The wait-all helper sometimes reports "all finished" to its listener when a finish callback comes from an object it was never told to wait for. Only completions of registered objects should be able to trigger the final notification, so callers do not see spurious or repeated completion.

In onFinish, the helper walks mObjects under the lock. When an entry's objToWait matches the incoming object, it marks the entry finished and records the result. It then derives hasMoreObjFinished and hasMoreObjSucess, and calls notifyFinish outside the lock if hasMoreObjFinished holds. Nothing checks that the incoming object was matched. So a callback from a foreign object still reaches notifyFinish whenever the tracked entries already count as finished. That includes after a real completion, and probably an empty list, where the flag keeps its true default. The listener can then fire again for an unrelated event.

My fix is a local flag, set only inside the match branch, and notification only when that flag is set and everything is finished. I prefer this to an early return inside the lock because the existing log line and the unlock-then-notify ordering stay as they are. That ordering matters because the listener may call back into this helper. A test should register two objects and finish both, checking for exactly one notification. It should then call onFinish with an unregistered object and confirm the listener is not called again.